Tapping the card of a live room that has no name crashes the app instead of joining. Rooms started from another device can leave the name out, so such rooms do show up in the live rooms list, with only a description. Tapping any room card should join it. A nameless room should join with an empty name rather than fail, both when no room is active and when switching away from a different room.

Right now `joinConversation` asserts `item.roomsName!!` everywhere it passes the name on. That happens in `checkForRecordAudioPermission` and `presenter.joinRoom`, both in the branch where `AgoraService` is not running and in the branch that leaves the current room before joining another. When a room arrives with only a description, `roomsName` is null and the assertion throws. `roomId` and `roomsDetails` are probably always present for a real room, so I leave their assertions alone. Only the name is allowed to be missing. Instead of skipping the join or making the card untappable, I substitute an empty string with `?: ""` at each of those call sites. The room is otherwise valid, and the name only serves as a label, so joining with an empty one is reasonable. Making the parameters nullable further down would spread the change into the presenter and the service for no gain. The doc comment above the method lists roomsName among the required fields, so it needs updating to say that a nameless room joins with an empty name.

For the test, I post an event room whose only field is a description and grant RECORD_AUDIO. Then I tap the row showing that description and assert that the started `AgoraService` intent carries an empty `room_name` extra. That pins the first branch. The switch-room branch uses the same substitution.